Test helpers for reading a view's text and waiting on a toast are copied into several test classes. Some test files borrow them from other test classes through static imports, and a few use different names. They should live in one shared place that every test can use directly.

This test class extends AppTestCase, but it statically imports text and waitToast from CourseTest, and it imports TextView only because of that. CourseTest, AccountTest, WorkTest and WalletEventTest each define their own copies of text, waitToast, click or started. WalletEventTest uses waitForToast and toast from WalletTest. I am moving text, click, toast, waitToast and started into AppTestCase as protected statics. I keep the AccountTest version of waitToast because its error message names the toast that actually appeared. Once CourseTest no longer has text or waitToast, this file has to stop importing them. It also no longer needs TextView, since the inherited text does the cast.

WorkTest's started skips over unrelated intents, which is different from the strict check in the shared one. I rename it startedAmong so it does not shadow the shared method. Any other file that still imports the removed helpers needs checking. The existing tests passing unchanged is the check here.